Every network task builds a RestService into a local variable that is used only once, to get a single web-service client. This clutters each doInBackground with a needless name (restService, sometimes smartCertAPI). The tasks should read more simply, with no change in behaviour.

In RegistrationWithTokenTask, doInBackground builds a RestService from SmartCert.getSerproIDContext(), stores it in restService, and uses it only to call createDeviceBeforeRegistration(). The same two-line pattern repeats across the task classes, with either the SerproID context or the task's own context, and the variable name varies between restService and smartCertAPI. Since the instance is never touched again, I can chain the constructor and the factory call into one expression. Keeping a shared RestService field would change when the instance is created and which context it holds, so I avoid that.

The constructor argument and the factory method stay the same in each task, and the instance is still created at the same point, before any try block. Behaviour should not change. No new test is needed beyond the existing task tests still passing. I still need to look for any other task that keeps the old pattern.